The result callbacks in the playlist screens name the parameter of their success handler `result`. The same variable is then overwritten with unrelated values, such as a list of album info or the host activity. That makes the code misleading to read. The parameter should get a neutral name that is the same across these callbacks, and behaviour should not change.

In PlaylistFavoriteCallback.onSuccess, the `result` parameter is cast to DeezerItem and checked for null. Its children are read when they are non-empty, when the options dialog is absent or showing, and when selectedIndex still equals position. The same variable is then reassigned to the list built from DeezerSong.fromItem(playlist) and passed to showSongs. Calling something `result` once it holds an AlbumInfo list suggests it is still the server's answer, and that is confusing. The sibling callbacks for delete and add-to-playlist reuse their parameter in the same way, for the current entry and the activity. I am renaming the parameter to `obj` in all of them so they read alike.

I am keeping this to a rename rather than adding separate typed locals. Every cast, condition and call stays exactly as it is, so the order of setting playlist.children, showSongs, updateMenuFlags and showOptions cannot shift, and the empty-children and hidden-dialog cases behave as before. No test should see a difference. The existing behaviour checks, for a null item, empty children, a hidden dialog and a changed selection, should pass unchanged.